The upgrade check reports the wrong version to the server. It always sends version code 5, and it puts the version code where the version name belongs. Once the app moves past that code, the server cannot tell correctly whether an upgrade is needed. The check should report the installed version code and version name.

In getAutoUpdateHandle the request hard-codes current_version_code to 5L. It fills current_version_name with PostoperativeApplication.getSystemVersionCode(), which by its name returns the code, not the name. So the server gets a constant code and a misplaced value, and its upgrade decision will be wrong for any build other than code 5. The fix is to move getSystemVersionCode() into current_version_code, where it belongs. For current_version_name I take versionName from the package manager's PackageInfo for the app's own package. That reports what is actually installed, so no second constant can drift.

getPackageInfo can throw NameNotFoundException. For the app's own package that should not happen, and the call already sits inside the existing try, so a failure goes to the current catch. I still need to check what that catch returns. A test should build the task and check that the URL carries the real installed code and name, and no longer a fixed 5.